A VOD's detail screen shows little beyond its name, description, image, logo and trailer. The play button has nothing to play, the line under the title is empty, and the release facts (genres, year, country, rating, director, cast) are blank. VOD details should fill these in from the catalogue data, and only titles the customer may watch should be playable.

Today, for StreamType.VOD, the repository fetches the VOD and builds a DetailItem from only id, type, name, description, first image, logo, trailer, list status and like state. DetailItem now has fields for the play target, playability and release details that the header and release section read, but they stay at their defaults. So the target is null, isPlayable is false and every release field is empty. I will set them from the fetched VOD. The target is a PlayTarget.Vod for the id. isPlayable is the inverse of blacklist. The genre goes to subtitleLabel and the year to subtitle. Genre names joined by commas become releaseTitle. The year also goes to releaseSubtitle as a Long. Following DetailItem's own doc comments, country goes to releaseStart, rating as a Float to releaseEnd, director to releaseBadges and joined actors to releaseDescription. These names read oddly, but I follow the field docs rather than the names. The Date fields are for guide events and stay null here.

For edge cases, an empty genre or actor list must become null, not an empty string. A null year or rating stays null. imdbId is set only when remoteId starts with "tt". Tests should check that a blacklisted VOD is not playable, that a non-"tt" remote id gives no imdbId, and that empty lists map to null.